The stat-upgrade purchase in PurchaseProcessor still reads and spends the player's coins through the level's session, while the rest of the game now keeps coins, level and stats on the player's appearance. Purchases should use that same player state, and the public entry point should be named as a purchase, not a reward.

For a StatType source, the code now fetches the player through Game.instance.getLevel().getSession().player. It checks that getCoins() is at least getPrice(val). If so, it subtracts the price, cast to int, and calls upgradeStat with getAmount(val) plus getRate(val), also cast to int, then returns true. Otherwise it takes the else branch. Elsewhere in the codebase, Sale, MarketManager, RewardBoard and the dice code all go through getLevel().getPlayer().appearance. So this file is the odd one out and should point at appearance too. I keep the same getCoins, addCoins and upgradeStat calls and the same arithmetic. The public method applyReward becomes purchase, because it charges the player. Every caller has to be renamed, and the CurrencyType branch still needs a look in case it uses the old session path too.

A test should check the >= boundary. With coins exactly equal to the price, the purchase succeeds, coins reach zero and the stat rises by amount plus rate. With one coin less, it fails and leaves coins and the stat unchanged. Unlike Sale, this path does no null check on the player or appearance, so a missing level would still throw. That is worth noting but is outside this rename.